The date pickers build their Calendar and date formatter from a locale taken through an unclear call chain, `skip.values().valueOf()`. Dates should be calculated and formatted in the app's chosen locale everywhere, consistently across the confirm, change and select handlers. That way month names and numeric dates always match what the user picked.

In the confirm listener, the locale for `Calendar.getInstance` and for the `yyyy-MM-dd` `SimpleDateFormat` comes from `skip.values().valueOf()`. What that expression resolves to is unclear. The comments already say the calendar and formatter are meant to share one locale. The change and select listeners follow the same pattern, with `MMMM dd, yyyy` patterns where the month name depends on the locale. I want every one of these sites to read the app's locale from a single place, `app.LocaleProvider.getInstance().getLocale()`. Patching one listener and leaving the others would let the listeners format their dates in different locales.

Both calls in each listener need to change together so the calendar and the formatter keep matching. I'm leaving the reflective `createFullyDrawnExecutor` handling alone. Whether other callers of `skip.values().valueOf()` also need moving still needs a look. A test should set a non-default locale on the provider and check two things: the full month name comes out in that locale, and the numeric form still prints month 0 as "01".